The View Case screen never shows what has been paid on a claim. An advocate opening a case sees FIR, driver, document and fee details, but not the claim payments: who was paid, the amount and date, or the payment mode and instrument number. Those payment details should appear on the case view, with each payment openable for its full details, so advocates need not look elsewhere.

Right now the case view fills sections such as ll_fir_details, ll_driver_details, ll_documents and ll_advocate_fee, and fee requests open a detail dialog from listFeeRequest. The claim payment section, ll_claim_payment, stays empty. I want it to work like the fee section. Each payment row shows the payee ("MACT Pune"), the payee type ("Court"), the amount and the date. Tapping a row in listPayments opens a dialog with Payment Mode, Instrument No and Payment Date. The instrument number can be blank, so the dialog still has to print its label when there is no value. The test should assert the section text, and that the dialog text contains these strings, including that empty instrument field.

Payments are probably looked up by claim number. The test case that is missing from the server's list currently uses claim no 1.0, which is small enough that it could clash with a real claim or make a sort by claim number misleading. I'll give it 990001.0 instead, which stays clear of the real data. The other lists now sort by claim no and the dashboard sync writes stale cases. Whatever else touches claim numbers in those tests still needs a check so the fixtures stay consistent.